Across the view models and paging data sources, network calls pass a bare `1` as the HTTP method argument. A reader can't tell what that means without recalling Volley's numbering. The calls should state the method by name so intent is clear, without changing any request's behavior.

In CampaignsTaskCategoryViewmodel, two request helpers end with a trailing `1` argument after the response callback. Many other view models and data sources do the same, for wallet history, tasks, promos, news, membership and referral history. Volley's `Request.Method.POST` is the constant 1. So the literal already means POST, but only to someone who knows the mapping. A typo such as 0 would quietly turn a call into GET.

I'm replacing each literal with `Request.Method.POST` and importing `com.android.volley.Request` in each file. I'm not using a local constant or an enum, because those would duplicate what Volley already names. The value is identical, so request behavior should not change. Any remaining call sites that still pass a literal need a search across the project. A test could verify that the helper receives `Request.Method.POST` for these endpoints.